When the app's language is anything other than English or Arabic, the photo picker is handed a fixed language code of 0. That code does not follow the device's language, so users of other locales can get a picker that doesn't match their system language. Every place that opens the picker should fall back to the system language instead.

In PhotoPickerCallback5 the camera-based picker for CreateMyRoomActivityBanana reads LocaleUtils2.getLanguage(). It then maps "en" to 2, "ar" to 10, and everything else to a literal 0, which goes to setLanguage. Judging by the intent, 0 is probably a specific language in PictureSelector rather than "use the system". That would mean unsupported locales get forced into one language. The fix is to use the library's own LanguageConfig.SYSTEM_LANGUAGE constant for the fallback. That is safer than inventing another magic number, and the meaning stays readable. I leave the en/ar literals alone to keep the scope narrow.

The same 0 fallback, written as a ternary, when-expression, switch or if-chain, appears in many picker entry points: room edit, report, group profile, activity creation, agency creation, room background, login profile, room fragment, and others. Each needs the same swap plus the import, and the comments that say "0 otherwise" need rewording. A test should check that an unsupported locale such as "fr" produces SYSTEM_LANGUAGE, while "en" and "ar" still produce 2 and 10.